Rebuilding the home tab's layout leaves the old auto-scrolling banner pagers still running, so their timers keep firing after the views are gone. Separately, a banner item without parseable content crashes when it is bound. Both should be fixed so repeated rebuilds and malformed banner data are handled cleanly.

In the rebuild path, TabMainFragment removes every child of mainLayout and then clears scrollViewPagerList. The AutoScrollViewPager instances in that list are never told to stop first. Their auto-scroll probably keeps running on detached views and holds references to them, and each rebuild adds more of these. Stopping them afterwards is not possible once the list is cleared, so I loop over scrollViewPagerList and call stopAutoScroll on each one before removing views. The existing comment commits to dropping tracked pagers, which clearing the list already does, and this adds stopping them first. A test should rebuild the layout twice and check that each earlier pager received stopAutoScroll.

In the banner adapter, ParseUtil.parseMap can return null, yet banner.put("type", HOME_TYPE_BANNER) runs before the existing banner != null check, so missing content throws. I move the tag inside that check. Valid banners are still tagged before they reach SchemeUtil on click, and a null banner skips the block without crashing. A test should bind a position whose "content" is absent.